When the Game activity finishes and is destroyed, its repeating tick keeps running and keeps advancing the game's counter. Work from a dead activity should stop when it is destroyed, so nothing acts on a game that is already gone. A test should guard against the tick coming back.

In GameTest, the test that sends code 2 only checks that the game is finishing. The Game activity runs a self-rescheduling tick on checkJniHandler, and onDestroy only calls super. Nothing removes those callbacks, so after destroy the handler probably keeps posting the tick, and game.count keeps rising. The fix is to clear every pending callback and message on that handler in onDestroy. I prefer that over tracking the single runnable, because pending codes should end with the activity as well.

The test needs the lifecycle, so I'll keep the ActivityController from setup() in a field instead of calling get() right away. After the finishing assertion, the test drives pause, stop and destroy, records game.count, and runs three seconds of ticks with the existing helper. It then asserts that the count has not changed. The message should say there is no tick after destroy.